Opening the action instance description dialog before any action has been selected crashes with a NullPointerException, because there is no list of available target classes yet. The dialog should open normally in that state, with an empty role combo box, instead of failing.

The constructor copies availableTargetClasses into the local Vector targets and later calls targets.iterator() to fill _roleBox with ActionPropertyDescription entries. The existing comment already admits that the Vector is null when no action has been chosen, so that iterator() call throws. I want the loop to see an empty sequence in that case so no roles are added and the rest of the dialog setup continues. I do this at the iteration site with a conditional that falls back to a fresh empty Vector. I prefer this to wrapping the loop in an if-block, which would leave the shared iterator variable it holding its earlier value. I also rewrite the comment to describe the new behaviour.

Other uses of targets or availableTargetClasses elsewhere in the class still need a look for the same null assumption. A test should build the dialog with a null target list, check that it constructs without throwing, and check that the role box has no items. A second case should pass a non-empty Vector and confirm that each ActionPropertyDescription is still added in order.